The white strip drawn onto the goods share QR image is sized to the screen width rather than to the image it is drawn on. When the two widths differ, the strip may fail to span the full width. It should always match the image width so the shared picture renders consistently.

In the canvas composition, a white background strip bitmap of height 100 is created with width windowW and drawn at 0,0. The existing comment assumes the window is always at least as wide as mainImg, so any excess is clipped by the canvas. That assumption ties the output to the device screen. If the source bitmap is wider than the window, the strip stops short and leaves part of the top band uncovered. When it is narrower, an oversized bitmap is allocated for nothing.

I'll size the strip from bitmap.getWidth() so it always spans the full width of the image. Keeping windowW and relying on clipping would still fail on wide sources. The height of 100, the ARGB_4444 config and the #ffffff fill stay as they are, and I'll reword the comment. A test should compose the image with a source wider than the window and check that the top band is white across its entire width.